The Paopao URL builder computes its request signature by calling a helper that lives inside an internal package of the Google ML Kit vision library, and it logs through a logger the rest of the module is moving away from. Anything internal to a third-party library can change or vanish without notice, and that would break signing for every Paopao request. The builder should rely only on the project's own MD5 and logging utilities, as other modules are starting to do, while producing exactly the same signed URLs the server accepts today.

Today buildSignedUrl joins the method, base URL, a "?" and the parameter string with the sign key, or a "YOUR_SIGN_KEY" placeholder when the key is empty. It hashes the result with w9_2.a from com.google.android.gms.internal.mlkit_vision_common, stores the hash under "sign" in params, and appends everything to the URL. The name w9_2 is unclear, and it sits in an "internal" package of a vendor library, so a version bump could rename or drop it. The builder's methods, buildSignedUrl included, log with DebugLog.error and DebugLog.debug. The stats cache in the statistics code is moving from its own toMd5 extension to crypto.Md5Utils, so there is a shared project utility I can use here as well.

My plan is to swap the vendor call for Md5Utils.md5(sourceStr, true) and switch the logging calls to EvvolioLog.error and EvvolioLog.debug. The URL assembly and the early empty-string returns stay as they are. I chose the shared utility over copying a MessageDigest routine into this class, because one MD5 implementation is easier to keep consistent across modules. The risk is in the output format. The server checks the signature, so the new call, with its boolean argument, has to produce the same case and hex layout as the old helper. I still need to confirm what that flag selects before I rely on it.

Before finishing I'll search for any other uses of w9_2 or DebugLog that would otherwise keep the dependency alive. A test should fix the method, base URL, parameters and sign key, including an empty sign key that falls back to the placeholder. It should then assert that the "sign" value and the complete URL match what the old helper produced for the same inputs. It should also check that an empty baseUrl, protocol or method still returns "".